The app's English wording reads like a rough translation: "Clue" for leads, "Logout", "Switch overseas edition", "Switch overseas edition tips" as a toast, "Discover new version", "Baidu map", "Follow up record", "Mark read" and similar. The English copy should be natural product language, such as "Leads", "Log out", "Overseas edition", "New version available" and "Google Maps". Switching the app language should also visibly change what the screens say, for example the home tabs and the login button, in both directions, not just the underlying locale. The tests should pin the new wording and the round trip.

The personal-center tests currently assert the old English copy exactly: the logout dialog row "Logout", the domain toggle reading "Switch overseas edition" and "Switch domestic version", the toast "Switch overseas edition tips", the about screen's "Discover new version", and the default-map labels "Baidu map" and "Google map". Once the English string resources are reworded, each of these assertions has to follow: "Log out", "Overseas edition", "China edition", "Switched to the overseas edition", "New version available", "Baidu Maps" and "Google Maps". The behaviour behind them stays as the tests already describe it. The domain code still flips between "home" and "abroad", ConfigUtil.isCn() follows it, and the Google choice still routes to SelectGoogleLocationActivity. Only the visible text moves.

The language test is the weak spot. Today, after choosing Chinese, it checks MultiLanguages.getAppLanguage(), the application configuration's locale, and that the next intent targets MainActivity. None of that shows that a screen actually renders Chinese. A stale string cache or a home screen that isn't recreated would still pass. I want to follow the started activity and read the bottom navigation's labels: 工作台, 消息, 聊天, 邮件, 看板. Then I want to switch back to English from that Chinese home screen and see Workbench, Messages, Chat, Mail, Dashboard. The return trip matters because it goes through the settings and language screens while they are themselves in Chinese. The row still has to be found by its "English" label, which should stay the same in either locale.

To reach the personal center from a home screen that isn't the one built at sign-in, I'll split the avatar-tap part of the existing helper into a function that takes a MainActivity. The sign-in helper then calls it with its own home, and the language test calls it with the Chinese home. That avoids copying the fragment-tag lookup ("f0") and the cv_head click.

Reading the tab labels is the fiddly part. BottomNavigationView has no public API for each item's rendered text, and the menu titles alone don't show what is drawn. So I'll find each item view by its menu item id and read the Material library's large label view from it, navigation_bar_item_large_label_view. This depends on Material's internal ids and could break on a library upgrade. I'd still rather pin what the user sees than what the menu resource declares. I'll keep it in one small helper that returns labels in menu order, so the assertion compares whole ordered lists.

Other files have to move in step. The English strings.xml entries change, and the Chinese ones need a check so the tab labels match exactly. The CRM, leads, message-center and filter tests, plus the shared sign-in helper that waits for the "Clue" tile, all key on old labels like "Clue", "Website msg", "Dynamics", "Form info", "Customer info" and "Mark read". All of these need the new wording, or the tests will time out waiting for text that no longer exists. The login test gets the same treatment for its button: "登录" in Chinese and "Log in" in English.

The tests should pin four things: the exact new English strings wherever a test already matched text, the Chinese tab labels after switching, the English tab labels after switching back from a Chinese context, and the configuration locale returning to "en". Every other existing assertion stays put, so the rewording can't hide a behavioural regression.